The model classes mark their JSON fields with annotations from several different packages: `json`, `serialization` and `gc`, each with its own `Expose` and `FieldName`. ApplianceDetail and its sibling models should all use one consistent, standard annotation set. That way field mapping behaves the same everywhere, and the models stay maintainable.

Right now ApplianceDetail tags each field with `json.FieldName` and `json.Expose`. The fields are name, color, applianceId, siteApplianceUUID and statistics. Other models import same-named annotations from `serialization` or `gc`. Having the same concept spread over three packages is the underlying problem. The Gson library ships `@SerializedName` and `@Expose` in `com.google.gson.annotations`, so I'll move every model onto those instead of choosing one of the existing packages as the survivor. The JSON key strings stay exactly as they are, including odd ones like "DISTANCE", "BATTERY" and "POLESTAR". That means the wire format should not change.

This is mostly mechanical: swap the imports, and rename `FieldName` to `SerializedName` at each use site, keeping annotation order as it is. I still need to check that Gson is on the classpath, and whether anything reads these fields reflectively through the old annotations. A good test round-trips JSON for ApplianceDetail and a few sibling models, confirming each key maps to its field. If the Gson instance excludes fields without `@Expose`, the test should confirm that still holds.